The `type` field on feed answer models is declared as `KeyedEntry`, but its slot in `fieldSerializers` uses `IdentityValueSerializer`. The declared type and the serializer disagree. Feed answer types should be modeled as `IdentityValue` throughout, so decoded feed items carry a consistently typed value.

Right now `ApiFeedAnswer` stores `type` as a `KeyedEntry` and its constructor takes one. But slot 1 of `fieldSerializers`, the slot for `type`, is `IdentityValueSerializer.INSTANCE`. So what the serializer produces and what the field claims to hold don't line up. `WhoAnsweredThat2` has the same pairing, and the type singletons such as `PopularWithFriends` still extend `KeyedEntry`. I could swap the serializer to match the field instead. But the serializer is already `IdentityValueSerializer` in both models. Retyping the field and moving the singletons under `IdentityValue` keeps one hierarchy, so I'm retyping.

That means changing the field and the constructor parameter in `ApiFeedAnswer` and `WhoAnsweredThat2`. `PopularWithFriends` and probably its sibling singletons need to extend `IdentityValue`. Any caller that reads `.type` as a `KeyedEntry` still needs a look. The `(seen & 27) != 27` missing-field check is untouched. A test should decode a feed answer whose type has key 15 and assert that the result equals the `PopularWithFriends` singleton. That relies on its equality by type and constant hash. The test should also assert that omitting a required field still raises the missing-field exception.